The transform hook on pixel sources takes an image object, but what actually gets applied to points and curves is a block reference's insertion point. The signature should accept block references, so that entities can be offset by block insertions without workarounds.

PixelSource declares an empty applyTransform that takes an ImageObject. Subclasses such as PointEntity and StraightCurve override it. They only read the insertion point and add its X, Y and Z, narrowed to float, to their own coordinates. The parameter type does not match what the operation means, which is translating by a block insertion. So I am switching the base method and every override to take a BlockReference. I am not adding an overload, because keeping both would leave two entry points that drift apart.

The point type reached through BlockReference.getInsertionPoint() exposes Z as getZCoord rather than getZ, so the overrides need that accessor. The base class import moves from ImageObject to BlockReference. Callers of applyTransform elsewhere, and any other overrides, probably need the same update; I still need to check them. A test should confirm that applying a BlockReference with a known insertion point shifts a point's X, Y and Z by exactly those amounts. It should also confirm that a straight curve's start point moves while its direction stays unchanged.